When vehicle data fails to parse partway through in GetVehicleProtocol, the database transaction opened for it is never closed. The old permission rows should stay untouched, and the shared database must not be left stuck in an open transaction for later work.

As I read the parsing code, a transaction gets opened on the shared SQLiteDatabase while vehicle records are written. When a JSONException is thrown, the catch block only prints the stack trace and nulls mDnVehicle2Protocol. Nothing ends the transaction, so it stays open on the single database instance. Later writes then probably land inside a transaction that will never be committed. I want the failed vehicle's changes thrown away so the old permission rows survive, and I want the database usable again.

My plan is a finally block that gets the database through Database.getInstance().openSQLiteDatabase() and calls endTransaction() only if inTransaction() is true. Because setTransactionSuccessful was never called on the failure path, endTransaction rolls back. The guard stops an error when the success path has already closed its transaction. Whether that success path ends its own transaction still needs a look. A test should check that a malformed vehicle response leaves the old permission rows in place and that inTransaction() is false afterwards.